The question fragments, including the image-with-multiple-text-choice one, reach their host activity through getLifecycleActivity(). That accessor is unclear and is probably not what a standard Fragment offers, so these screens are at risk of not building or of behaving unlike the rest of the app. They should get their host activity the normal way. That covers resolving drawables by package name, showing the "Error buscando imagen" toast, and reporting a right or wrong answer to QuestionActivity. Every question type should then keep working exactly as it does today.

This fragment needs its host activity in three situations. When it loads the question picture, it resolves mPregunta.getImage() as a drawable in the activity's package, and if that fails it shows a toast. After a correct answer it waits 1000 ms, resolves the image again, decodes it into a bitmap, and calls successOption on QuestionActivity. On a wrong answer it turns the button red and calls failOption straight away. Every one of these goes through getLifecycleActivity(). The method's name is unclear, and it probably is not a member of the Fragment base class these fragments extend. The plain fix is to use getActivity(), the standard accessor that returns the same host activity.

I could add a helper on QuestionFragment that wraps the lookup and casts to QuestionActivity. That would reduce the casts, but it would add surface area for a mechanical rename. I would rather make each call site use getActivity() directly, so the lookups, toasts and callbacks stay exactly as they are. The same rename applies to AleatoryImageInFolderFragment, ScratchImageFragment and AleatoryImageInFolderImageFragment, and probably to other fragments too. I will search the whole project so that no call to getLifecycleActivity() is left behind.

One edge case still needs a look. getActivity() can return null once a fragment is detached, and the delayed success runnable runs a second later, so the user could navigate away in that time. The existing code does not guard against this either. I am not changing that behaviour here, but it deserves a separate check. A test should pin down several things. The project should build. A valid image name should show the image. A missing drawable, for which getIdentifier returns 0, should produce the toast naming the image. A correct answer should reach successOption with the option text and image name. A wrong answer should turn red and call failOption at once.